The Robolectric UI tests affect each other. A guide test can leave a saved user in the shared preferences, and a click handled at the end of one test can leave the click debounce locked for the next. The suite should pass no matter which order the tests run in.

In GuideTest, `newInstall` runs only before each test. It clears the guide-shown flag and the stored user info. Because the preferences object outlives a test, whatever user a guide test writes is still there for whichever test runs next. `idle()` is a private static helper that tests call by hand.

ButterKnife's click debounce is probably a static flag. It only re-arms when a posted runnable runs on the main looper. If a test ends right after a `performClick` and Robolectric drops the looper, that runnable never runs, and the next test's clicks are ignored.

The cheapest fix reuses the existing methods. I put `@After` on `newInstall` as well as `@Before`, so each test leaves no user behind. I turn `idle` into a public instance method marked `@After`, so the looper is drained at every teardown. Tests can still call it mid-test. I make the same `idle` change in CustomerServiceTest and FunctionScreensTest, and QuickStartTest gets its own `idle` teardown.

To check it, run a click-heavy test followed by another click test, and confirm the second one still sees its clicks.